The gradient helpers in DrawableUtil are supposed to return null when given unusable colour strings. Instead, an empty colour, which is common when a card has no ribbon colours set, can crash the app. Any colour that cannot be parsed should just mean no drawable.

Both gradient builders call Color.parseColor inside a try that only catches IllegalArgumentException and returns null. That covers strings like "#zz", but not the empty string. The second builder turns a null start or end colour into "" with orEmpty(). The first drops nulls and a blank centre colour, but still passes an empty start or end colour through. As far as I know, parseColor reads the first character before validating anything, so "" probably throws StringIndexOutOfBoundsException. That escapes the catch and crashes whichever view is building a ribbon or background.

I could guard with isNullOrBlank before parsing. Widening the catch to RuntimeException is simpler, though, and keeps one contract: any string parseColor rejects gives null. The later checks stay as they are, such as colors.size < 2 returning null. A test should pin down that an empty or null start or end colour, and a malformed hex string, all give null rather than throwing. It should also check that valid colours still produce a drawable.